Only the preferential-course test makes a started activity's extras go through a parcel, as a real phone does. Every other test that runs through Host hands the same Java objects from one activity to the next. That hides broken Parcelables and any state shared between sender and receiver. Every run should get phone-like extras, not just the runs in one test class.

Today Host.begin starts the stub server, resets it and clears Account.outbox. Nothing there touches intents. PreferentialCourseTest adds its own ActivityMonitor that writes the extras Bundle to a Parcel, reads it into a fresh Bundle, calls size() so it is actually unparcelled, and swaps the copy in with replaceExtras. It returns null, so the start itself goes ahead. The test adds the monitor in @Before and removes it in @After. I want this behaviour for every test, so I'm moving the monitor into Host as a static PARCELLING monitor and adding it in begin(). The test then drops its own copy, its @After and the imports it no longer needs.

I don't remove the monitor anywhere. Robolectric probably gives each test a fresh instrumentation, so adding it once per begin() should not stack up, but I still need to check that. Once parcelling is the norm, PreferentialCourseActivity no longer needs to wrap courseNameList in a new ArrayList before building the SubjectParcelable, because the receiver gets its own copy. Tests should pin down that a Parcelable extra reaches the started activity intact after a round trip through a parcel. They should also show that changing the sender's list afterwards leaves the receiver's copy alone, and that intents with no extras pass through unchanged.